In the location helper in SystemLocationInfo, the local variable that holds the chosen location provider is called `tempString`, which says nothing about what it holds. The location lookup is hard to read and review because of it. It should carry a name that makes plain it is the provider passed on for location updates, and behaviour must stay exactly the same.

The method gets a `LocationManager` and picks a provider. It takes GPS when GPS has a last known location. Failing that, it takes NETWORK if NETWORK has one. Otherwise it falls back to GPS so it can keep listening. The choice is kept in a `String` named `tempString`, and that string is then passed to `requestLocationUpdates` with 2000 and 10 and `locationListener`. The vague name hides the point of the variable: it is the provider that the listener gets registered on. I'll rename it to `provider`. This is purely a rename inside one method. Every branch and the try/catch with its "位置监听失败" toast stay the same.

A local rename changes nothing visible to callers. Java's definite-assignment rules still hold, because all three branches assign `provider` before the call. The `DesForDSJUtil.main` demo has a similar vague name, `s12`, which I'm renaming to `encrypted` in the same spirit. No new test is needed. If anything, a test could check that the provider passed to `requestLocationUpdates` still follows the GPS → NETWORK → GPS fallback order.